JsWebHandler builds its app-brand callback response by parsing the raw result string directly, so a malformed result breaks the reply. Responses should be built the same way as other JS bridge replies. The handler should also log through the logger that the surrounding modules are moving to.

In the non-appbrand-redirect branch, JsWebHandler sets resp with new JSONObject(result) before calling callbackAppbrand(). That constructor throws on malformed text and knows nothing of our JS message conventions. JsMessage is already imported, and its Builder probably owns the response format. So I route the conversion through JsMessage.Builder.toResp(result). Then this reply matches the others, and any handling of a bad or empty result lives in one place. I still need to check how toResp reacts to null or invalid input, because callbackAppbrand() runs right after and depends on resp.

Separately, several classes are switching their logging from Logger7 to Logger6. Here I swap the import and the isLocalH5Login log call, keeping the same arguments. A test should cover that a valid JSON result gives the same resp as before, and should show what a malformed result now produces.